The main screen's tab state and the media item sheet's flows have meaningless names: firstMainFlow, secondMainFlow, firstSheetFlow, secondSheetFlow, and "Second" collectors and actions. Readers can't tell what each one carries. The code should be renamed to say what it holds, with behaviour left unchanged.

Today MainViewModel has two properties for one value. firstMainFlow is a MutableStateFlow(0), and secondMainFlow is only a getter that returns it as a Flow. MainFragment.select writes the index into firstMainFlow. One collector shows the tab, and MainFragmentSecondCollector marks the tab bar buttons through MainFragmentSecondAction. Since the alias adds nothing, I'll keep a single selectedTab and point both collectors at it. I'll name the collector and action for the tab bar after their job. In the same way, MediaItemViewModel's firstSheetFlow becomes loadedUri and secondSheetFlow becomes loadFailed, and the sheet's failure action is named to match.

In this fragment that means updating the collector import, the launch in repeatOnLifecycle, and select. Any other callers of the old names probably need the same update, and the build will point them out. Behaviour stays the same. A test should check that select(index) both shows that tab and marks only that button as selected, with index 0 at startup.